FinishProcessRunnable refers to the service's message types by the raw numbers 2 and 4. That only works while those values happen to match ConvertService's own message ids. If the ids are ever renumbered, the runnable silently targets the wrong messages. It should name the intended message types so the two classes stay in step.

Right now, FinishProcessRunnable calls removeMessages(2) on the service's messageHandler to drop queued progress updates. Then it builds a Message with what = 4 to report the finished process. Inside ConvertService these values are MSG_PROCESS_PROGRESS and MSG_PROCESS_COMPLETED, but both are private. That is probably why the runnable hard-coded the literals, with comments explaining what 2 and 4 mean. The meaning lives only in those comments.

I'll widen the two constants from private to package-private and use them here. The values stay 2 and 4, so the behavior stays the same. I'd rather not make them public, because package access is enough if the runnable shares ConvertService's package, which I should confirm. The other MSG_ ids can stay private. Elsewhere, there may be other raw what values in the runnable or its neighbours that are worth a look. A test should check that a completed process still clears pending progress messages and then delivers exactly one completion message of the right type.